In the recognition network use case, the local holding the repository's Response is named `resultSuspend`. The name says nothing about what it holds and reads as if it were a suspended result. Rename it so the code clearly says it holds the recognition response, in line with the sibling achievement use cases.

Right now `execute` in RnRGetRecognitionNetworkUseCase calls `rnrAchievementRepository.apiGetRecognition(recognitionId)` and stores the result in `resultSuspend`. It logs `raw()` and `body()` through Timber, then returns that same Response. The value is already a plain `Response<RnRRecognitionBody>` returned from a suspend call, so the "Suspend" part of the name is misleading. The doc comment says the logging does not consume the body, so callers can still read it. A name like `recognitionResponse` makes that contract easier to follow.

I am renaming the local only. The signature, the Timber messages and the return value stay exactly as they are. The achievements and summary use cases get the same kind of rename (`achievementsResponse`, `summaryResponse`), so the three files stay consistent. Since nothing changes in behavior, `execute` still returns the repository's Response unchanged. No new test is needed.